When login returns no result, the preview login screen builds and shows its own error dialog inline. Other dialog and exit paths are moving to one shared dispatch runnable. The login failure should go through that same path, so error handling stays consistent and lives in one place.

Right now `LoginResultRunnable.run` checks `result == null`. If so, it creates an `AlertDialogHelper` on the `CommonPreviewLoginActivity` and calls `showDialog` with the `ann_error_has_occured` text, the `button_title_ok` label, a null callback and `true`, then returns before `authToken` is set. This is one of several places that build an `AlertDialogHelper` dialog by hand. The back-in-stock confirmation, the retry dialog's default exit and the toolbar back action are all being pointed at `androidx.constraintlayout.helper.widget.a_2`, whose name is unclear to me. I want this failure path to join them.

I will hand `a_2` an `app.dispatch.ErrorDialogHolder` wrapping the activity, not the bare activity. Other callers already pass an activity or the dialog helper for different behaviour, so the holder probably lets the runnable pick the login-error dialog. After this, the `R` and `AlertDialogHelper` imports are unused and go. The early return stays. A test should check that a null result still shows the error message with an OK button, still leaves `authToken` untouched, and that a non-null result goes on as before.